The caption editing dialog still leans on a private text-compat helper package to decide whether the caption uses autosize. It keeps its own SDK-version branch and a custom marker interface for older devices. The result is extra code that can disagree with the standard AndroidX behaviour. The dialog should find the autosize state through the usual support-library path on every API level. Its buttons and toggles should be wired to the app's shared listener classes. It should also remember the text alignment picked with the align buttons, and by default keep the caption's own alignment.

Today, when autosize is available, the dialog decides whether the autosize checkbox starts checked using two paths. On API 27 and up it calls TextViewHelper.Api27.getAutoSizeTextType on targetText. Below that, it only trusts targetText.getAutoSizeTextType() when the view implements the private textcompat.AutoSizeable interface. Any non-zero type counts as autosize on. That value then decides whether the fixed-size RubberSeekBar is hidden or shown. This one check is the only reason the file imports Build and the textcompat package.

TextViewCompat.getAutoSizeTextType already does this split. On newer platforms it reads the platform value. On older ones it asks the view if it implements the AndroidX autosize interface, and otherwise it reports no autosize. Replacing the hand-rolled branch with that single call keeps the "non-zero means on" rule. It also removes the Build import and both textcompat imports. I prefer this to keeping TextViewHelper, because it drops a parallel compat layer that I would otherwise have to maintain next to the support library. The catch is the old-device case. If the caption view only implements the private AutoSizeable and not the AndroidX interface, the compat call returns zero below API 27. The checkbox would then start unchecked even for an autosized caption. I still need to check what MemeTextView, or whatever targetText really is, extends or implements, so that pre-27 behaviour does not quietly change.

The dialog's listeners are being moved onto shared listener classes used elsewhere in the app. Examples are IndexClickHandler for the panel, MultiActionClickListener2 for the root, and ToggleTypefaceListener and FontStyleToggleListener for bold and italic. Also ToolbarClickListener, FontClickListener, ButtonClickListener, ShadowToggleListener, CheckListener, OptionClickListener, ToggleVisibilityListener, FontSelectCallback for the picker, and MenuClickListener2 for the font button. Many of these dispatch on an integer index or take the dialog as target. So the risk here is wiring, not logic. Each index has to land on the case that does what the old dedicated class did. For example, template and random share FontClickListener with 1 and 0, and close and gradient share ButtonClickListener with 0 and 1. For the font button, MenuClickListener2 case 0 opens the FontPickerDialog and sets pendingIndex and selectedIndex to fontIndex, so the picker opens on the current font. That fits the field type the dialog already uses. The ordering comment for the shadow checkbox still holds, since the listener is still attached before setChecked.

The new public gravity field, starting at -1, lets the align buttons record a choice. Whoever applies the caption then uses the caption's existing gravity unless a button was pressed. The btnLeft and centre handlers, and the code that reads the dialog's result, probably need to set and honour this value. I still need to check that those callers treat -1 as "leave alone" and do not pass it straight to setGravity.

Beyond this file, the old dedicated listener classes and the textcompat helpers may become unused. Whether they can go depends on other callers, which still needs a look. MenuClickListener2 is being updated at the same time for the renamed picker fields.

A test should pin down the autosize checkbox's starting state for an autosized caption and a fixed-size one. On API 27 and up it is checked exactly when the compat type is non-zero, and the size slider's visibility follows. On an older API it is checked for a view implementing the AndroidX interface. Further checks: after the dialog is created, gravity reads -1. Pressing the font button opens the picker on the current fontIndex. Close, OK, random, template and gradient each still trigger their original action.